Taking a photo from the reply screen's image input fails on Android 7 and later. The camera app is handed a file:// output location, and this raises FileUriExposedException. The camera option should work on current devices, so users can attach a freshly taken picture to a reply.

Right now CustomInputView builds an ACTION_IMAGE_CAPTURE intent when the user picks the first item, the camera, from the image-input dialog. It sets mImageFilePathTemp from BBSUtil.generateAttImagePath and passes Uri.fromFile of that path as EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app across an intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// URI for the same path. I'll use the shared FileUriUtils.getFileUri(context, path) helper, which probably wraps a FileProvider, and I'll check that its provider authority and paths cover the directory generateAttImagePath writes to. setImage still reads the file back from mImageFilePathTemp, so the return path stays the same. Once it's unused, the android.net.Uri import can go.

For the test, I'll start BBSLanguageReplyFragmentActivity with a topic id and external storage mounted, because the gallery branch already checks for an SD card. Then I'll click custom_input_images_input, choose item 0 in the latest dialog, and assert that the started activity's EXTRA_OUTPUT has the "content" scheme.